Several tests in the grabbed-links test class and the shared screen helpers each repeat the same setup before starting the app: they register fake free space on the external files directory, because Robolectric otherwise reports no space and downloads would wait for it. The same registration line is copied into each of the three tests here and into two screen helpers. Anyone writing a new download test has to remember this detail or the test stalls. We want a single shared way to start the app with free storage, so the tests read more simply and the space values stay in one place.

Right now each of the three tests in GrabbedLinksTest (typedLinksAreCheckedAndTheCheckedOnesDownload, aDownloadedLinkPlaysFromItsFile, packageMenuAndStartActOnTheirOwnRows) calls ShadowStatFs.registerStats on the application's getExternalFilesDir(null) with 1 << 22, 1 << 21, 1 << 21, and then calls Screens.start with an ACTION_MAIN intent. Screens.share and Screens.queueMedia have the same registerStats call copied into them. The reason is that Robolectric reports no free space on that directory, and downloads would wait for space that never shows up. Copying the numbers into five places means they can drift apart. It also means a new test that forgets the line just hangs on a download.

I'll add a helper to Screens that registers the stats and then delegates to start(intent), returning the MainActivity. Then share and queueMedia call it instead of repeating the line. I thought about putting the registration inside start itself. But start is probably also used by tests that don't need storage, or that want to check the behaviour when there is no space, so I want a separate, clearly named entry point. A test-rule or @Before in GrabbedLinksTest would only fix this one class and leave the helpers duplicated.

In the test class, the three call sites switch to Screens.startWithSpace. Two of them keep their MainActivity return value. The ShadowStatFs import becomes unused and goes. RuntimeEnvironment may still be needed elsewhere in the file, so I'll check before removing its import. The registration must still happen before the activity starts, because the download manager may read free space as soon as the app comes up, and the helper keeps that order. No new test is needed: the existing download tests passing unchanged shows the space is still registered in time.